The activity injectors still cast the config, permission and auth-controller providers to the project's own InstanceProvider type before calling get(). We want those injectors to treat these providers as the standard javax.inject Provider. That removes their dependence on the in-house provider type and keeps them in step with what the component accessors are moving to.

Right now the DisclosureActivity injector reads apiConfigManager and permissionManager by calling ApplicationComponentImpl.getApiConfigManagerProvider and getPermissionManagerProvider. It casts each result to providers.InstanceProvider, calls get(), and then casts to SncConfigManager or PermissionManager. The WebPage, MessageCenter and HibernationDialog injectors do the same, and two of them also fetch the AuthController this way. The fix is to swap the import and the cast to javax.inject.Provider and change nothing else. The field casts, the order of assignments and the code comments all stay as they are, with the comments reworded to say Provider.

The other option would be to keep InstanceProvider and make it extend Provider, but that leaves the in-house type in place. The risk is the runtime cast. If an accessor still returns an object that does not implement javax.inject.Provider, the cast throws ClassCastException during injection. I still need to check what each accessor returns, including provideLegacyPermissionManagerProvider. A test should inject each activity and confirm that apiConfigManager, permissionManager and intentActivityManager come back non-null and of the expected type.